The TV live screen still declares its request parameters and response callbacks with types named com.b.a.a.i and com.b.a.a.f, and fills parameters through a bare method a(...). Those names say nothing about what they are. Shared code such as LiveHelper already works with the loopj async HTTP types, and other screens are being moved over the same way. The screen should use the standard RequestParams and AsyncHttpResponseHandler types and register with its list adapters through their on-item-click listener. Requests must keep the same keys and values, so favorites, program schedules and comment counts behave exactly as they do today.

Today the activity builds every request with an object of type com.b.a.a.i and fills it through a(key, value). Each response goes to a handler of type com.b.a.a.f. That covers the program schedule, favorite query, add and delete, and comment count callbacks, plus the throwaway handler given to LiveHelper.addFavorite. It is unclear what these single-letter names mean. Code like LiveHelper already uses com.loopj.android.http.RequestParams and AsyncHttpResponseHandler, so the screen is the odd one out. Every call site here behaves like a key/value parameter bag and an async response handler, so I am reading them as the loopj types.

The fix is a type swap and a method rename, nothing more. The requestParams field, the local params in deleteFavorite, requestProgramList and requestComments, and the five handler fields all become the loopj types. Each a(...) call becomes put(...) with the same key and value: uid, type and id for deletes; id and day for the schedule; type "2" and the item id for comment counts; and the c.title, c.type, c.objId, c.createUser and c.description keys for adds. I considered adding local imports with short names, but the sibling screens spell out the fully qualified names inline. Matching them keeps the files consistent and avoids clashes with the other short identifiers in this class.

The adapter wiring changes too. BroadcastAdapter is registered through setItemClickListener(this) for the pager lists and for the seventh list at index 6. LiveBroadcastActivity is making the same move to setOnItemClickListener, so I will call that here. I still need to confirm that BroadcastAdapter exposes that method and accepts this activity as an ItemClickListener.

Several things outside this file still need a check. ProgramScheduleCallback, FavoriteQueryCallback, FavoriteAddCallback, CommentCountCallback and FavoriteDeleteCallback must extend AsyncHttpResponseHandler, or the field assignments will not compile. HttpRequester.request must accept a RequestParams and an AsyncHttpResponseHandler. LiveHelper.addFavorite must accept an AsyncHttpResponseHandler as its last argument. The shown part of LiveHelper imports both loopj types, which is a good sign, but I haven't confirmed addFavorite's exact signature.

One edge case is the shared requestParams field on the add-favorite path. The same object is reused across clicks, so a second add writes the same keys again rather than starting fresh. I only switch the method name and leave that flow alone. Whether put replaces or appends a value for an existing key depends on the library's behaviour, so that path deserves a quick manual check. The anonymous handler passed to addFavorite ignores its result, both before and after this change.

For testing, the main thing to pin down is that every request carries the same parameters as before. That means the same keys, the same string values and the same ApiUrls endpoint for favorite add and delete, the program list with id and day, and the comment count with type "2". A useful test would capture the RequestParams handed to HttpRequester and check its contents. Beyond that, the project has to compile with the callback classes typed as AsyncHttpResponseHandler. Tapping an item in any of the seven adapters should still reach this activity's item-click handling.